When a SlideLayout is removed from its window and added back, for example when a page is swapped, swiping up no longer brings up the next question. Callers' configuration should survive a detach and reattach, so the layout keeps working after being reattached.

In onDetachedFromWindow the layout clears the target view's animation and removes the global layout listener. It then resets slideDirection, singlePointerMode, scrollableChild, targetView and backgroundView so that onLayout picks a target again. The same reset also sets slideMode back to SlideMode.Both and nulls slidingListener. Those two are not derived state; callers set them. After a reattach nothing sets them again, so a completed swipe probably has no listener to report to, and any mode the caller restricted is widened. That matches the symptom of a swipe up no longer advancing the question.

I'll keep clearing the derived fields, since the target and child references really do need recomputing in onLayout. I'll stop touching slideMode and slidingListener, and I'll update the comment to say they stay. A test should detach and reattach the layout, send a simulated upward swipe, and check that the next question text appears.